When an ad view is reused for a new ad, it keeps stale state. A previous ad's source mark is kept. Exposure may never be reported for the new ad. Ak ads bound to a view that is already on screen go unexposed. The analytics exposure event fires even when the SDK rejects the exposure. Each bound ad should be exposed and counted correctly.

Today, the bind path for a NativeAd leaves sourceMark untouched, so an ak ad shown in a reused view inherits the previous ad's mark. The clickable flag is never reset on bind. Because canShow returns early once clickable is true, a second ad bound to the same view is never exposed. The bind also always calls canShow(false). For NativeAd that path requires the item to be showing, so an ak ad bound to an already-attached view waits for an attach event that probably never comes. In the NativeADDataRef branch, the "evt_analyse_exposure" event is sent on every call, even when onExposured returns false. Retries then double-count.

My fix clears sourceMark for NativeAd and resets clickable after assigning adData. I pass rootView.getWindowToken() != null to canShow, and I send analytics only when clickable is true. The sibling ad views need the same treatment. Tests should cover rebinding a new ad to an exposed view and binding while attached. They should also check that no analytics event is sent when onExposured returns false.